In `ListPopupWindow`, the local variables in the code that measures and shows the popup have names that misdescribe what they hold. One named like layout params actually holds a width measure spec. One named after a conversion helper holds the popup's width. Two others hold window layout modes but are named as if they were managers. A reader has to trace every assignment to know what each value means, which makes this sizing code hard to review and easy to break. The names should state what each value is, and behaviour must stay exactly the same.

The show path does two separate jobs. First, when the popup does not overlap its anchor and the height is not FILL_PARENT, it builds a width measure spec for the list. That spec is AT_MOST the screen width minus the background padding for WRAP_CONTENT, EXACTLY that padded width for FILL_PARENT, and EXACTLY `width` otherwise. Second, it either updates a visible popup in place or configures a new one. The update uses a fixed 210dp width. The new-window branch picks a width and a height layout mode. Each mode is FILL_PARENT or 0, and 0 sits beside explicit `setWidth`/`setHeight` calls. Both modes go to `setWindowLayoutMode`.

The names do not say what the values are. `listViewLP` reads as a `LayoutParams`, yet it only ever holds an int from `View.MeasureSpec.makeMeasureSpec` or `UNSPECIFIED`. `dipToPx` is named after the method that produced it, not after its role as the width passed to `popupWindow.update`. `wManager` and `hManager` suggest some window manager object, but they are the two arguments of `setWindowLayoutMode`. I am renaming them to `listWidthSpec`, `popupWidth`, `widthMode` and `heightMode`. These names match the parameter each value feeds, which is what a reader checks against the platform API.

I am keeping this change strictly to renames. The code itself hints at bigger cleanups. The two screen-width calculations in the WRAP_CONTENT and FILL_PARENT branches are identical and could be pulled out. The 210dp literal appears twice and could be named. The comments also note that the `width` field is ignored when updating a visible popup. Any of these would alter structure or behaviour. Mixing them into a naming pass would make the pass harder to review, so I leave them for separate work. The comments already in place stay as they are, since they still describe the code accurately.

The main risk is a reference I miss. `listWidthSpec` is scoped to the measuring block, and there is code after the adapter comment that may still need checking for uses of the old name. `widthMode` and `heightMode` are scoped to the else branch. Because each name is local and the new names clash with nothing nearby, any missed reference will fail to compile rather than quietly bind to something else. No other file refers to these locals, so nothing outside this method has to change.

Since the logic is untouched, a test should pin down the observable results on both paths. For a non-FILL_PARENT `width`, a freshly shown popup gets a 210dp width and a layout mode of 0. For FILL_PARENT it gets FILL_PARENT. The height mode follows the same rule. An already-showing popup is updated to 210dp. If such tests exist, they should pass unchanged. If not, adding them before the rename gives a baseline that proves nothing moved.